The radio page has no compact section that can be embedded elsewhere. There is only the full radio screen. Users should see an inline radio section with a "Radio" header, a "See All" link, category chips, and a row of station cards. The row starts with a "Custom Station" tile and then shows only the stations of the category picked last time, which is remembered across sessions. Tapping a card should start that station and fill the play queue.

Today the category preference stored under "selected_category" in the radio_prefs SharedPreferences is read only by RadioScreen. That screen resolves it by exact enum-name match and falls back to GENRE when the name is missing or unknown. Nothing smaller can show stations inline. The new section, RadioContent, mirrors that resolution so both views agree on the category. It takes only the composer and flags. With no parameters, only i == 0 allows a skip, and its restart lambda sets bit 0 so that a restarted call runs again.

The row renders the custom-station tile first, then one card per station in the selected category. Each card compares its command id with the service's current station in a null-safe way. A card shows as playing only while the playing flag is true and it is the current station. Its click task captures the service and the command and is rebuilt when either changes. I am not building a second service. The section reuses the RadioService singleton and collects its stationFlow and loadingFlow. I am also not duplicating sheet logic: the See All and add-station sheets sit behind remembered booleans.

The test should use two stations in different categories, with the stored category set to "MOOD". It should pin down that "Radio", "See All", "Moods", "Custom Station" and "Dawn Chorus" render, and that "Surf Guitars" does not. Tapping "Dawn Chorus" should set stationFlow to st_dawn. Once loading ends, the queue should be non-empty. Cleanup clears the stations property, the stored stations and prefs, and resets the service.